The huddle's state fields have misleading names. The field called "room token" actually holds the huddle session id from the token response. The connecting flag, the start timestamp and the two error messages are also named vaguely. The state should describe what each value really is, so UI and other callers read it correctly.

In the join closure, once the room events job is launched, the state copy puts token.sessionId into roomToken. That name suggests the LiveKit access token, but the actual token goes straight to roomInstance.connect with token.url. On success the closure clears connecting, sets isConnected, stores cameraNotice in notice and manager.now() in huddleStartedAt. On failure it clears connecting and puts manager.joinErrorMessage(error) in callError. Only isConnected follows a clear boolean naming pattern. I am renaming the state class fields to sessionId, isConnecting, controlError, connectedAtMillis and connectionError, and this closure has to follow. The values and the order of updates stay exactly as they are. The staleness rechecks and the cleanup on failure are not touched.

The rename crosses files. The state data class, the huddle screen and any other place that reads or copies these fields probably all need the same update. The code will not compile until they match. Existing tests should keep their assertions under the new names. After a successful join, sessionId should equal the token's session id and connectedAtMillis should be stamped. After a failed join, isConnecting should be false and connectionError should be set.